The review-list callback in the driver review screen does not build against the project's real dependencies. It imports a resource holder called AppResources and HTTP types from a package named simply f, and reads fields such as rawResponse, body and errorBody directly. Neither the resource holder nor those field-style accessors exist in the Retrofit library or the generated resources the app uses. It should compile against them and keep behaving the same way: show the review list, warn when none are found, and toast server errors.

Today ReviewDriverFragment$6 implements a Callback from an unclear package f. It reads response.rawResponse.isSuccessful(), response.body and response.errorBody as plain fields, and looks up offer_seat_list_not_found_text through AppResources.string. None of this matches Retrofit, which exposes Call, Callback and Response in retrofit2 with the accessor methods raw(), body() and errorBody(). Resource ids come from the generated R class. I will switch the imports to retrofit2 and R and replace the field reads with those method calls. Writing local shims named f or AppResources would only hide the mismatch and would have to mirror the library by hand. The neighbouring fragments are being moved to the same real types at the same time, so this keeps everything consistent.

The control flow stays as it is. A successful HTTP response whose body status is "success" shows the list. Any other status hides emptyLayout and ratingBar1 and shows the "not found" warning dialog. A non-2xx response toasts the error body, and an IOException while reading it is still only printed. Other places that use the same Response or R types, and the renamed RequestOfferCache field, probably need a look too. A test should check that the file compiles. It should also cover three cases: a "success" body shows the list, a non-success status shows the warning with offer_seat_list_not_found_text, and a failed response toasts the errorBody string.